The background delivery service runs its pass by creating a separate helper object for each step: cancelling a service, confirming arrival in the app, the GPS check, reading the worker's status, reporting collected and finished deliveries, and deleting a delivery locally. The steps are spread over many classes, each building its own context-bound helper, so no single place shows what a pass does and the pass cannot be tested as a whole. The service itself should own these steps, so that a test can run passes and check the requests made and the database left behind, with the pass order and its exclusive branches unchanged.

Today each pass of run() in BuscarServicoBackup goes through a fixed chain. It first tries to send a pending cancellation with a new CancelarServico. If that did nothing, it tries ConfirmarServicoApp. If that also did nothing, it builds a Gps to record on/off changes in statusInternet, checks whether it may fetch, and reads the worker's status through a fresh ControleDadosMotoboy. Further down, ControleColetarEntrega and ControleEntregarEntrega report collected and finished deliveries. Elsewhere in the file a DeletarEntregaBanco object is made only to delete one service by id. Each of these is a throwaway object handed BuscarServicoBackup.this.

The trouble is not any one step. The pass is defined by its order and by its exclusive branches: a cancellation sent this pass skips everything else, the fetch included. That order lives in run(), but the work lives in seven classes. To test a pass, I would have to trace every helper, and none of them can be swapped out or observed from the service. Some collaborators already lean the other way. BuscarEntrega and ControleAcertarEntrega now take the service itself and call back into it, for example buscarIdMotoboy, buscarStatusMotoboy, buscarServicoParaAcertar and httpClienteAcertarServico. So the service is becoming the one owner of these operations.

I will give the service its own methods for each step: cancelarServico, confirmarServicoApp, gpsStatus, buscarStatusMotoboy, confirmarServicoJaFoiColetado, confirmarServicoInformarJaFez and deletarServicoBanco. run() will call these in place of building helpers, and the imports of the dropped classes go away. I considered leaving the helpers in place and injecting them, but that only moves the construction elsewhere. The helpers that stay, like BuscarEntrega, would still have to reach back into the service for identity and status. Putting the steps on the service matches what BuscarEntrega already expects. It also makes buscarStatusMotoboy a single method shared by run() and the fetch.

The branch structure must stay exactly as it is. I only swap the calls and keep each boolean result in the same local: cancelouServico, confirmouSolicitacao, infJafoi, infExecutado. That leaves the if/else nesting untouched. The auxStatusGps dedup stays the same, so statusInternet still gets one line per GPS change and not one per pass. deletarServicoBanco still receives the trimmed servicoDeletar. Any code elsewhere that still builds the old helper classes needs a look before those classes can go. I would keep them until nothing refers to them.

Edge cases to keep: a cancellation must still skip the fetch entirely. A confirmation has to move status A to AA but leave EE alone. A "tokeninvalido" reply has to put the worker off duty and stop the service without marking anything confirmed. Off duty with no pending reports, the service still fetches and then stops itself. Off duty with an address still pending, it neither fetches nor stops. The new methods will probably need the same server pages that Url lists, rejeitarServico and confirmarServicoApp among them, so the request bodies must match what the server expects.

Tests should drive run() for one or two passes under Robolectric against a fake server. They should pin down the rejeitarServico body (idServico, idMotivo, hora, finalizar=S), that the cancelled row is gone, that no entregasAbertas request happens, and that TEMPORIZADORsERVICOfUNDO is 10000 afterwards. They should check the A→AA and EE-unchanged confirmation with confirmadoServidor set to S, and the invalid-token path leaving status OF and the service stopped. The two off-duty cases need covering too: repeated fetches followed by a stop, and no fetch and no stop while an endereco row with horaColetado is pending.